Video call recordings saved to the monitor history have an empty unit and an empty door/room number. That leaves the history unable to show which unit's door station, or which indoor unit's room, a recording came from. Those numbers are already in the peer's account name, and they should be filled in.

When a recording finishes, the handler builds a monitor bean and fills in the sip from toUserName, the time and the file path. It then sets the diffrent and unit fields to empty strings before saving through MonitorBeanDao. The peer's account already carries these numbers. A door station looks like c_1001_s1u1n1_d, which is unit 1, door 1. An indoor unit ends in something like r0101_ plus a type suffix, which gives its room. So the fix is to parse them out rather than leave them blank.

I'll use a single regex anchored at the end of the name: an optional u followed by digits, then n or r followed by digits, an underscore and a lowercase suffix. Group 2 becomes diffrent. Group 1 becomes unit only when it matched. Indoor names have no u part, so their unit stays empty. When nothing matches, for an odd name, both fields fall back to "", as they are today. Tests should cover a door name, a room name and a non-matching name.